On the teacher notes screen, when loading notes fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. A malformed server response can also wipe the notes already shown and then fail without any visible sign. Failures should end loading cleanly and show the error state.

Right now `onError` only shows the net-error empty view and closes the progress dialog. It never tells `mSwipeRefreshLayout` or `mRecyclerView` that the request is over, so their indicators stay stuck. I'll end whichever one matches the request: `onRefreshComplete` when `page == 1`, otherwise `onLoadMoreComplete`, the same split the success path uses for `page`. In `onNext`, `noteList.clear()` runs before `result.getObject().getObject()` is read. A null body therefore empties the list first, and the catch block swallows the exception.

I'll read the response into a new `ArrayList` before clearing, so a bad payload fails before any state changes. The copy also keeps us from holding the response's own list. The catch will rethrow instead of only printing the stack trace. With the Rx subscriber, that probably routes into `onError`, so the same stop-indicator and error-view logic handles parse failures too. I still need to confirm how this subscriber wrapper handles an exception thrown from `onNext`.

Tests should cover three cases: a network error on page 1 stops the refresh, a network error on a later page stops load-more, and a null payload leaves the existing notes untouched.